Equality checks across the app go through a helper, `l0_2.f`, whose name says nothing about what it does. That includes the "cancel" check in the payment result coroutine. These checks should use the standard Kotlin runtime null-safe equality instead, so readers can see at a glance what each comparison means.

Right now `PackageResultCoroutine` decides whether the payload is a cancel by calling `l0_2.f(payload, "cancel")`. If it is, it builds a `ClosePayProcessResult` with "fail" and "tagPackage". The same helper sits in many `equals` methods, for example `Tariff`, `Summary`, `NavToArchive` and `ProfileFlowState`, to compare fields that may be null. The name `l0_2.f` is unclear, and the comment above the cancel check even points readers to it. I'm swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe comparison Kotlin's own generated `equals` relies on.

Behaviour should not change as long as `l0_2.f` really is null-safe equality, meaning true when both sides are null and otherwise `a.equals(b)`. I'll confirm that before relying on it. Each file needs its import updated, and the comment should name the new call. Once all call sites are gone, `l0_2` may be unused and need a look. A test should show that "cancel" yields the fail result, that another payload or null takes the else branch, and that equals still behaves the same for null fields.